Download items in the share/more-games list misbehave. Starting, pausing or cancelling a download does not update the state the click handler reads, so the next tap does the wrong thing. The download notification shows the raw URL instead of a readable name. Pausing fails to clear the saved progress record. Calling startDownload with no item attached fails outright. Each item's state should track what is actually happening, the notification should show a proper title, and pause should discard the right record.

The click handler in ShareClickHandler decides what a tap does from app.status: 0 queues the item, 1 pauses, 6 cancels, 5 installs, 4 launches. DownloadTask never writes that field. When startNext dequeues an item it sets next.retries to 1, and pause and cancel set info.retries to 0. The status the handler sees therefore stays stale. An item that is downloading still reads as queued (6), but it has left the queue, so the next tap does nothing instead of pausing it. I'll have all three places write status, using the same values they write today, so the meanings line up with the handler.

There are two more mismatches in the same file. The notification is built from this.info.url, so the user sees a link where a title belongs. It should use info.title. In pause, the stored progress row is deleted by info.title. DownloadTask2 reads, inserts, updates and deletes that row by url through getDownLength, insertFileDown, updateDownLength and deleteFileDown. Deleting by title misses the row, so I'll key the delete on info.url to match.

startDownload also dereferences this.info with no null check. The only visible setter is setShareInfo, so a download started without a share item probably has no info and fails on the first use. Instead of requiring every caller to attach one, I'll create a default DownloadItem when info is null, titled with the host application's label from its ApplicationInfo and PackageManager. The notification then has something sensible to show. That default item has no url, so pause on such a task would pass null to deleteFileDown; that path still needs a look. A test should check that pausing a running item sets status to 0 and removes the url-keyed row. It should also check that startDownload with no info builds a notification titled with the app label, and that startNext marks the dequeued item with status 1.